Several test classes each carry their own copy of the same screenshot routine. That routine measures and lays out a view at a fixed size, prints its visible texts and writes a PNG. ForYouTest's shot is one of these copies. Keeping the copies identical is tedious and error-prone. The routine should live in one shared place, and each test should keep its current output and file names.

In ForYouTest, shot takes the activity's decor view. It measures the view with EXACTLY specs at the given width and height and lays it out at 0,0. It prints a line of the form "== " plus the png name plus the joined texts, draws into an ARGB_8888 bitmap, writes it as a PNG at quality 100, and returns the root. ArticleTest, StartAppTest, ProfileTestBase and ReadingTestBase repeat nearly the same body. The differences are the printed label (StartAppTest uses the activity's simple class name, ReadingTestBase uses a bare name) and the output path (ReadingTestBase writes under "target/"). So one helper in AppTestBase needs separate label and png parameters. It should also return the root view, because ForYouTest's callers use the returned View.

Here shot becomes a single delegation to drawToPng that passes png as both label and path. The Bitmap, Canvas and FileOutputStream imports then go unused. View stays, since the signature still needs it. The helper declares IOException, and shot's throws Exception still covers that. ReadingTestBase previously called layout(root, 720, 1280) and now relies on the helper's own measure and layout; that swap probably matches, but it still needs a look. Running the existing screenshot tests should confirm that the printed "== label:" lines and the PNG paths are unchanged.